When a collage is made from a custom size in the thumbnail editor, the background image comes out stretched in the editor. Its width follows the screen width, but its height follows the on-screen container. For a 2:3 cover such as 1200×1800, the background should fill the screen width and keep its own aspect ratio, the way the cover maker fits a cover. The test for this flow should check that result.

In CustomThumbnailEditingActivity, the background rect uses SizeUtils.screenWidth for its width. Its height is binding.container.width divided by the cover's aspect ratio. Whenever the container's width differs from the screen width, width and height come from different bases and the image is distorted. That happens with padding, or when the container has not been laid out yet, which is probably the case under Robolectric. I could base both sides on the container width instead. But the width already uses screen units, and the cover maker fits to the screen width, so I base the height on SizeUtils.screenWidth too. That keeps the rect at the cover's exact proportions no matter when layout happens.

CustomSizesTest currently passes `started` to collageFlow. That is an earlier intent, not the one just captured for CustomThumbnailEditingActivity, so the collage test does not exercise the tapped size. Because of that it expects a 1280×720 editor. I will keep the started-activity intent in a local, assert that it targets CustomThumbnailEditingActivity, and pass that intent on. The editor should then open at 1200×1800. To pin down the fix, I will read the single ImageModel from Constants.templateModel. Its rect should be screenWidth wide and screenWidth × 1.5 tall, within half a unit. That check needs SizeUtils imported into the test.